From a chat, the host app cannot let the user pick a video to send. The IM module can already open a target chat, but BaseController gives the host no way to reach it. The user should be able to pick a video, which then goes to the chat.

BaseController already wraps IMClient calls for the host, such as requestContact, which just opens a conversation, and playVideo. Nothing in it lets the host start video picking for a chat, so the chat screen has no route to the IM module's openTargetChat. Instead of having the host reach into IMClient directly, I'll add a thin openVideoPicker(Context, TargetChatListener) that forwards to im.openTargetChat. That keeps the controller as the one entry point. The chat screen, now typed as ChatTarget, which extends TargetChatListener, can pass itself as the target for the picked video.

The main edge case is an IM client that isn't set up. Like the other guarded calls, the method should do nothing when im is null rather than crash. Callers still need wiring in the chat UI, and I should check how openTargetChat behaves when the user cancels. A test should confirm the call is forwarded with the same context and target, and that nothing happens when im is null.